The home jobs tests for reporting a post and sharing a campaign post do not behave like the app on a device. Retrofit callbacks land on the network thread here, so when the config changes reply arrives, its events rebuild the home's drawer at the same moment the home rebuilds itself, and the two race. The stubbed config replies also carry the settings under a key the app may no longer read, and they never turn the feed on. These tests should deliver callbacks on the main thread and serve config replies shaped the way the app actually reads them.

Right now HomeJobsTest has an @After tearDown but no per-test setup. Retrofit callbacks therefore run on whatever thread the test harness gives them, which is the network thread rather than the main thread a device uses. The config reply is the trigger. The comment I want to leave says that reply's events rebuild the home's drawer, and doing that off the main thread races the home's own rebuilds. That makes reportAPostWithAReason and shareACampaignPost depend on timing.

SiteGridFragmentTest already has a static helper, retrofitAsOnTheDevice, that puts Retrofit on the main thread. I'll call it from a JUnit @Before in this class rather than write a second copy of the executor wiring, so the two test classes stay in step if the setup changes. The helper lives in another package, so I'll call it by its fully qualified name instead of adding a cross-package import for one call. That means adding the org.junit.Before import.

Both tests also stub "GET/v1/app/config/changes" with the settings nested under 'listOfItems'. I believe the config changes parsing reads them from a nested 'result' object, so I'll move the settings there. I should check the response model to confirm that. Both replies also need 'isFeedOn':true. Reporting needs 'content_moderation' in addOns and isContentModerationEnabled, and sharing needs isEmployeeAdvocacyEnabled. Neither flag matters if the feed is off, because then the feed post the next reply returns never appears. Probably the old replies only passed because the settings were ignored, or because they landed after the feed had already drawn.

After these changes, the tests should still show the same things. A reported post goes through the reportContent reply with a reason. A campaign post with an active campaign and LinkedIn enabled offers sharing. The drawer rebuild and the home rebuild should now happen in order on one thread. I'll leave LATEST, CONTENT and tearDown alone. I still need to check whether other tests in this class depend on off-main-thread delivery, since the @Before now applies to every test in it.